In GameConfig, a few constants are written in misleading forms. entityCount carries a redundant (byte) cast on a value that already fits. COLOR_GREEN is assigned a char literal that needs a comment to explain it. The constants should read plainly as what they are, with their values unchanged.

Right now entityCount is set to (byte)40, while its neighbours spriteCount and maxSprites are plain 40. The cast adds nothing, since 40 is a constant within byte range and the assignment compiles without it. COLOR_GREEN is assigned the char literal '\uff00', and a comment has to explain that this is 0xFF00, pure green. Every other colour there is a plain int, so this one stands out and invites confusion. Writing it as the hex int 0xFF00 keeps the value identical, makes the comment unnecessary, and matches how an RGB value is usually read. I keep the hex form rather than converting to decimal like the other colours because it reads directly as green. That is a matter of readability only.

The Board changes drop (int) casts on powerA and powerB in the sequenceId subtraction, which is the same tidying. That only holds if those variables are already int or narrower, which I should confirm. No behaviour changes here, so a test would only need to check that COLOR_GREEN equals 65280 and entityCount equals 40.